In SyncStorage, writeToFile leaks the open file stream whenever acquiring the lock or writing the data throws. The stream and its descriptor stay open until garbage collection. Repeated failures can exhaust descriptors or leave the file held open. The stream should be closed on every path, including failures.

Today writeToFile opens a FileOutputStream, wraps it in an OutputStreamWriter, takes an exclusive lock on the channel, writes, and closes the writer. It then releases the lock only if it is still valid, because closing the writer has already closed the channel. All of that cleanup sits on the success path. If lock() or write() throws an IOException, nothing closes fos, and the descriptor leaks. I plan to wrap the stream in try-with-resources. A try/finally would work too, but it would be more verbose and would need null checks.

Closing twice is harmless. The writer closes fos inside the block, and the automatic close afterwards is a no-op on an already-closed FileOutputStream. The isValid() guard stays, so the lock is still not released twice. The method's IOException signature and the file.exists() return are unchanged. A test should force lock or write to fail and check that the stream is closed afterwards, and should also confirm that a normal write still leaves the expected contents.